Several Robolectric test classes each reach for the application and its "permanent_pref" shared preferences on their own, through RuntimeEnvironment and repeated getSharedPreferences calls. The wanted outcome is one shared way for all of them to get these, so the tests read the same and the preferences file name lives in a single place.

In the sign-in test, the country-picker case checks the cached country by calling RuntimeEnvironment.getApplication().getSharedPreferences("permanent_pref", 0) and reading "country_code". That is the only reason this file imports RuntimeEnvironment. The same lookup is written out in other test files in slightly different forms: MyListingsActivityTest keeps its own app getter, PortalSignInTest has a permanentPrefs() helper, and FirstRun defines app and prefs. Each one repeats the "permanent_pref" name and the mode argument.

I am putting app and prefs on AppTestSupport, which every test file already imports, and not on FirstRun, because FirstRun is a home-module helper and the other tests have no other reason to depend on it. Here I only need to import AppTestSupport.prefs, read "country_code" through it, and drop the RuntimeEnvironment import. The assertion that the cached value contains "Indonesia" stays as it is.

The other test files move to the same accessors. I still need to check that prefs opens "permanent_pref" in private mode, so that this test and the others read exactly the file the app writes.